When a basemap item in the grid has no thumbnail of its own, the adapter gets the thumbnail by reaching into the application object's portal item cache through the activity. Thumbnail lookup should work without the grid controller depending on the activity's application.

Today, when item.getThumbnail() is null, the grid adapter controller casts controller.mActivity.getApplication() to ArcGISApp. It then calls getPortalItemCache().getItem(item.getId()).getThumbnail(). That ties the adapter to the activity and to the app's cache API just to fetch a bitmap. The comment above the branch already warns that the cache must hold an entry for this id, because the result is dereferenced directly. I plan to look the item up through CachedPortalItem.findByItemId(item.getId()) instead, whose CachedPortalItem type WebMapItem.fromCachedItem also builds on. The branch that uses item's own thumbnail stays as it is.

The null edge case does not go away. If findByItemId returns null for an unknown id, this still throws. I'll keep the comment and check how findByItemId behaves for a missing id. A test should pin down that a cached item's thumbnail is returned when the grid item lacks one. I also need to check whether other callers still use getPortalItemCache.